On the home dashboard, the Money Transfer and Payout tiles in the recharge/services grid open the generic operator list, just like a bill payment, so there is no way to reach money transfer or payout from home. Tapping Money Transfer should open the money transfer screen, and tapping Payout should open the payout account list, titled with the tile's name.

In HomeFragment the click handler for the services grid sends only the "rech" and "C04" types to MobileNumberActivity, passing service_code and service_name. Every other type falls through to BbpsOperatorActivity with the type as service_code. That includes "money-transfer" and "payout", which are not operator-based bill payments, so users land on an operator list that does not fit those services. The fix is to add two more branches before the fallback. "money-transfer" launches DMTActivity with no extras. "payout" launches PayoutAccountListActivity and passes service_name so that screen can title itself. I keep the fallback for all other types, and I update the comment so it matches the new routing.

I branch on the type strings instead of adding a separate tile list, because the grid is already driven by the model's type. I still need to check the exact type values the backend sends and whether DMTActivity needs any extras. The home tests should pin down that tapping the Money Transfer tile starts DMTActivity, that Payout starts PayoutAccountListActivity, and that a bill-type tile still opens BbpsOperatorActivity.